The click handling for the Buy screen is out of step with the rest of the app. It refers to a dialog helper, binding, navigation helper, sheet class and auth flow that the project no longer offers under those names or signatures, so it cannot be wired into the Buy screen. Worse, the second option in the "add" sheet sends the user to a delete-account confirmation instead of the buy-post creation screen. I want the listener to build against the current APIs, check login against the user id, keep the existing login prompts and navigation, and make the second sheet option open buy-post creation.

Right now the listener handles three flows. Search navigates to the search destination and tags it with "BuyFragment" under argScreenType. The filter and add flows first check login by reading coreViewModel.authState once and treating 0 as logged out. A logged-in user either goes on to the next destination or, for add, gets a freshly built bottom sheet with two options. A logged-out user gets a dismissible prompt whose button goes to login. Every navigation except the logged-in filter one goes through a free function, navigateByAction, which takes the NavController as its first argument.

The core problem is that almost every dependency here points at a shape the project no longer has. The dialog helper is now app.dialog.DialogHelper with a show function. The category sheet binding lives in viewbinding. Navigation lookup is simply NavHostFragment.findNavController, and the sheet is Material's BottomSheetDialog. BuyFragment is moving to this listener, making coreViewModel and chatViewModel public and replacing itemCount with userId in its own checks. BuyStateObserver is switching from authState to userId as well. So this file has to follow, or the Buy screen will not build. I plan to alias NavHostFragment as NavigationHelper and BottomSheetDialog as SheetDialog at import time. That keeps the call sites readable and limits the change to the imports, rather than renaming every use. navigateByAction in app.flow2 is probably an extension on NavController now, so I will call it as a method on the result of findNavController.

The separate bug is in the add sheet. Its second option builds DeleteAccountConfirmLambda, which makes no sense from a "create post" sheet, especially since it sets argCreateScreenType to "CreatePost". The first option goes to ActionBuyToCreateSellPost, so the second should pair with it as ActionBuyToCreateBuyPost, with the same argument. I also need to check that this action exists in the navigation graph and accepts argCreateScreenType. The binding's option views are now named positive and negative rather than firstOption and secondOption. Each handler still dismisses the sheet before navigating, so it doesn't linger over the next screen.

The dialog call needs a careful mapping, not a rename. The new show takes no separate title, so the load_failed string drops out, and please_login_first becomes the first text passed. Where the old helper had showButton = true, the new one asks whether to show a negative button. A login prompt only needs the single positive action, so showNegativeButton is false with an empty negativeButtonText. onButtonClick maps to onClickAction, and onDismiss maps to onNegativeClickAction, which stays a no-op. Cancelable stays true, so the user can still back out. I should confirm in DialogHelper that showNegativeButton = false really hides the button, rather than only greying it out.

On edge cases: login is still read as a snapshot, and a userId of 0 means logged out. If the flow's initial value is 0 before the profile loads, a freshly started user will briefly be treated as logged out. That matches the old semantics, so I'll leave it. A new binding and sheet are created on every click, so no checkbox or state carries over. The filter and add prompts are identical, and I'll keep them so for now, without folding them together, to keep this change focused.

A test should check these points. The second sheet option navigates to the create-buy-post destination with argCreateScreenType set to "CreatePost", and never to account deletion. Both options dismiss the sheet. A userId of 0 shows the login prompt with no negative button, and its action reaches login with argScreenType "BuyFragment". A non-zero userId skips the prompt. The search click still passes "BuyFragment" to the search destination.